Several settings do not survive the way users expect. A custom speaker port is forgotten after every app update and silently goes back to 1400. The "pause when a call comes in" preference is not restored when the app starts. The upload-date filters (last day, week, month) build their cutoff dates in a 12-hour, locale-dependent format that the YouTube search's publishedAfter parameter does not take, so those filters do not work reliably. The port and the call setting should persist, and the date filters should work in every locale and time zone.

Startup loading currently reads the saved port under `key_saved_port` with `appVer` appended, so each new version looks up a fresh key and falls back to 1400. The call-pause preference is never read here, so `pauseWhenCall` keeps its initial value whatever the user chose. The upload filter cutoffs come from a `SimpleDateFormat` with "dd-M-yyyy hh:mm:ss a" in the default locale and time zone. That pattern yields strings like a day-first date with an AM/PM marker, in local time and possibly with localized digits or markers. publishedAfter wants an RFC 3339 timestamp.

For the port I drop the `appVer` suffix rather than migrating old versioned keys. A value stored under the previous version's key is lost once, but after that it sticks. I still need to check that wherever the port is saved also writes the plain key, or reads and writes will disagree. For the call setting I read `key_pause_call` with default false, next to `disableAlarm`. I need to confirm the writer uses the same key.

For dates I switch to "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US` and set the formatter's zone to UTC. The literal 'Z' is only honest if the formatter really is in UTC. The calendar can stay in the default zone, because the `Date` it yields is an absolute instant and the formatter converts it. `Locale.US` keeps the digits ASCII on devices in other locales. A test should format a known instant under a non-UTC default zone and a non-English locale and check for the exact UTC string. It should also check that a stored port and the call-pause flag are read back after `appVer` changes.